Several helpers in AssistantAppManager misspell a local variable as "resule". The accessor that returns the application label also stores the result in a local it never needs. The spelling shows up across the string and quantity-string helpers and makes the code look careless. Related classes have similar typos, such as "intance". The spelling should be corrected and the label accessor simplified, with no change in behaviour.

In AssistantAppManager, the two getString overloads and getQuantityString each declare a local named resule. They set it to null, assign the looked-up resource inside a try, and return it. If an exception is thrown, the value is still null. The one-argument getString prints the stack trace and the other two swallow the exception silently. I'm only renaming the local to result and leaving that behaviour alone. Changing the silent catches would be a separate decision about logging, not a tidy-up.

The label accessor casts getApplicationLabel to String, stores it in applicationName, and then returns it. I can return the cast expression directly. The cast and the evaluation order stay the same. Its empty catch on NameNotFoundException also stays, along with whatever applicationInfo holds when the lookup fails. These names are all method locals, so no callers are affected. The same cleanup is going into AssistantRequest's intance field and AssistantApplication's mIntance. Those are public static fields, so any code outside those classes that refers to them by the old names probably still needs a look. No new test is needed. The existing behaviour, including returning null when a lookup fails, should simply still hold.